The regex assertion helper used by the runner-based tests is copied privately into several test classes, including ReportGenTaskTest and MQConsumersTest. The copies can drift apart, and each new test class has to paste it again. Tests should use one shared helper instead.

ReportGenTaskTest has a private static assertFound(regex, out). It compiles the regex, calls find() against the runner output, and fails through assertTrue with a message that puts the regex before the full output. MQConsumersTest has an identical copy. RunnerSupport is already the shared place for running scripts and collecting printed output, so the output assertion belongs there as a public static method. The tests can then keep their calls unchanged by using a static import. Keeping the helper out of a base class means the test classes need no inheritance.

In RunnerSupport I'll throw AssertionError directly. That matches how it already reports script errors and avoids a JUnit dependency in that class. The failure message should stay as the regex, " not in", a newline, then the output. The test files drop their local copy, and ReportGenTaskTest also drops the Pattern import, but they keep assertTrue because other assertions probably still use it. Any other test class with the same private copy still needs a look. The existing tests should pass unchanged and confirm the behaviour.